Remove redundant casts in the time-axis and vertical-axis code. Lookups of axis overlays, an equality check on overlay names, and the major-interval calculation all carry casts the compiler already makes unnecessary. They add noise and cause lint warnings. Behaviour must not change.

In TimeAxis2, `updateOverlay` and `setOverlayPosition` cast the result of `overlays.get(...)` to `AxisOverlay`. If `overlays` is declared with generic types, the get already returns an `AxisOverlay` and the cast does nothing. I'll confirm the declaration before dropping the casts. In the exclude loop, `e` and `name` are cast to `Object` before `Util.isEqual`. That only matters if `isEqual` has overloads where the argument type picks a different method. I need to check `Util` for a String-specific overload before removing those casts, so the call still resolves to a method that behaves the same.

In VerticalAxis, `baseVal*(double)majorMultiples[i]` widens to double anyway, so the explicit cast is redundant whether the array holds int or double values. I'm removing casts rather than adding suppression annotations because the code is cleaner that way. No logic changes. A compile with warnings on should show fewer redundant-cast notices, and existing axis tests should still pass unchanged.